The product variations screen, like several other screens, builds its Compose state through a local StateFactoryKt helper instead of the standard Compose runtime APIs. The helper's names, such as createStateWithKey, are unclear and differ from screen to screen, which makes the code hard to read and review. The screen should use the ordinary Compose runtime state functions, and its behaviour should stay the same.

Right now the router fallback in ProductVariationsScreen calls StateFactoryKt.createStateWithKey(null, composer, 0) to get the callback state. That call sits between the scope lookup and the remembered router that is re-resolved only when the scope changes. The screen also reads uiState through StateFactoryKt.collectAsState. The first call is probably what rememberUpdatedState does: it keeps the latest value of a nullable parameter holder. The second matches the runtime's collectAsState exactly, with the same arguments. I plan to call SnapshotStateKt.rememberUpdatedState and SnapshotStateKt.collectAsState directly, import SnapshotStateKt, and keep the arguments unchanged so the group keys and slot layout stay the same. I prefer this to renaming the wrapper, because the wrapper adds nothing.

The same helper is used in the delivery-and-payment, product feed, room and profile review screens, under several names: createStateWithKey, createStateWithValue, createStateFromSource, collectAsState, createStateWithScopeAndKey. Those screens need the same treatment. The room screen's plain boolean remember should become mutableStateOf. After that I need to check whether anything still uses StateFactoryKt. A test should confirm that the router survives recomposition when the scope is unchanged and that each new uiState emission recomposes the screen.